Value classes across the package, including HorizontalCrossAxisAlignment, compare their fields in equals through a local Checks.areEqual helper. Their null-safe equality should instead rely on the Kotlin runtime's standard helper, so every class compares fields the same way and equality behaviour stays unchanged.

Right now HorizontalCrossAxisAlignment.equals does the identity and type checks, casts, and then returns Checks.areEqual on the alignment field alone. The comment next to it says this matches hashCode, which hashes only the bias. Many sibling classes use the same Checks.areEqual call: OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo and others. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, so we depend on one shared helper and not our own.

The change in each class is small: import Intrinsics and swap the call. The rest of equals stays as is. The odd areEqual(null, null) checks in ClockConfig and TimedModifier also remain; they always pass. Before removing Checks I still need to find any other callers, and confirm the Kotlin stdlib is on the classpath. A test should cover null against null, null against non-null, and equal but distinct alignment values, and confirm that equals still agrees with hashCode.